The data-loading code in VideoAggregationActivity uses single-letter method names that are unclear: b on the composite disposable, a on the query observable, and a on the refresh layout. Nobody can tell from them what is being added, subscribed or finished. Loading the header and the paged video list should use the plainly named calls, with the same behaviour, so the code is easy to read and maintain.

Right now loadHeaderData and the list-loading method both hand the result of ApolloManager.getInstance().queryObservable(query) to the composite disposable through b, and attach the response handler and the ErrorConsumer through a. From the arguments, I read these as adding a disposable and subscribing with an onNext and an onError consumer. The refresh layout's a(true) or a(false) probably ends the refresh with a success flag. I intend to use the descriptive names add, subscribe and finishRefresh. I am not adding wrappers or helpers, because the existing call shapes already match these methods one to one.

The list logic does not change. On every response the refresh first finishes with true, and on a valid one ApiPageLoader.loadPage feeds allAdapter through a VideoListCallback. On an invalid response, and in the ErrorConsumer after super.accept, the refresh finishes with false and allAdapter.loadMoreFail is called, so load-more can be offered again. I still need to confirm that finishRefresh(boolean) exists on the refresh layout type and has the same meaning. I also need to check for other callers that use the short names. A test should check that a valid page finishes the refresh successfully, and that both an invalid response and a thrown error finish it with false and call loadMoreFail.